The root context's accessor for translated strings is named getConsentManager, yet it returns a Translator used only for text lookup. That name misleads anyone reading the profile card and settings code. Callers should reach translation through an accessor whose name says what it returns.

In CardListBuilder, when a profile section has items, the section title and intro are each passed through rootContext.getConsentManager().lookupProject only when they are non-null. A null title or intro stays null and goes into the TableSection with the same arguments and the 104 flag. The object behind that call is a Translator: elsewhere it is even held in a local of type Translator named consentManager. So the accessor name is simply wrong. Adding a second, correctly named accessor and leaving the old one would keep both spellings alive, so I'm renaming it to getTranslator and updating every caller.

This file only switches both lookups to getTranslator(). The null guards and lookupProject stay as they are. The same rename touches PreferenceGroupsViewModel, GroupsMapper, TemplateRenderer, AppPreferencesTable and probably more callers of translate and lookup. PreferenceGroupsViewModel also moves getProfileLiveData from getNavigationHost to getUserProfileRepository. The rootContext definition and any remaining callers still need checking. A test should confirm that section titles and intros still come back translated and that a null title or intro stays null.